The ads debug screen is meant to refresh its ad load status every second, but the refresh task is not handed the activity itself. It goes through a holder whose owner must already be set, and the timer passes the wrong object. The status should update reliably from the activity that started the timer.

Right now `AdsDebugRefreshRunnable` holds an `AdsDebugActivityRef` and reads its `owner` field in `run()`. The class comment warns that the owner must be set before this runs, so the refresh depends on something outside the runnable. In `AdsDebugActivity`, the runnable is built inside an anonymous `TimerTask`, so `this` there is the task, not the activity. Nothing guarantees that the ref carries a live owner when `updateAdLoadStatus()` is called on the UI thread.

I am dropping the indirection. The runnable takes an `AdsDebugActivity` directly, and the timer passes `AdsDebugActivity.this`. That removes the "owner must be set" precondition, so there is no second object to keep in sync. Keeping the ref and filling it in before scheduling would still leave an ordering rule that is easy to break. The `Logger` local in `run()` stays as it is. Other code that still constructs or uses `AdsDebugActivityRef` probably needs a look. I also need to check that the timer is cancelled when the activity is destroyed, because the runnable now holds the activity strongly. A test should check that running the task calls `updateAdLoadStatus()` on exactly the activity passed in.